ChartLoadContinuation and its sibling continuation classes refer to their coroutine and Compose types through short, opaque package names like S6, Q6 and Q. Readers cannot tell what these classes are. They should name the real Kotlin coroutine and Compose runtime types so the code is readable and resolves consistently.

Right now ChartLoadContinuation extends S6.ContinuationImpl. Its constructor takes a Q6.Continuation, and its listState, regionState, pendingState and chartState fields are typed Q.MutableState. Those qualifiers say nothing to a reader. The same classes exist under their real names: ContinuationImpl in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, and MutableState in androidx.compose.runtime. I plan to import those three and use the simple names. Fields, their order, stateBits and the super(completion) call stay as they are.

I want the same treatment across the package family so nothing is left half-migrated. That includes ChartFetchContinuation, the ones spelled with S6.c_2 and Q.Y_2, and files that already import Q.MutableState directly. Where an odd invoke override is named w, it becomes invokeSuspend. I still need to check that callers constructing these continuations pass the real Continuation type. A compile of the package is the main check. A test can confirm that resuming a continuation still re-enters the load function with the label sign bit set.